Nullability on these Kotlin-interop classes is declared with an in-house `NonNull2` annotation from the `unnamed` package. Kotlin callers and IDE inspections probably do not recognise it as nullability. The declarations should use the standard JetBrains annotations, so nullability is visible to tools and consistent across the codebase.

`SessionItemMatcher.invoke` is a Function1 lambda that forwards each `PortalTaskModel` to `session.matches(item)`. It marks its parameter and Boolean return with `unnamed.NonNull2`. The same marker appears on classes like `DeviceMatcher`, `IsFileFunction`, `PortalTaskUtils` and `JsonUtils2`, and `JsonUtils2` also uses `Nullable3`. The Kotlin compiler probably does not treat `NonNull2` as nullability, so the contract is only documentation. I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate both spots with it. That is the annotation Kotlin already expects beside `Intrinsics.checkNotNullParameter`.

Runtime behaviour does not change: `matches` is called exactly as before. The same swap has to happen in every file that uses the old markers, with `Nullable3` becoming `Nullable`. After that I'll search for leftover uses of `NonNull2` and `Nullable3` before removing them. No behavioural test applies. A clean build, plus a grep that finds no remaining references, is the check that matters.